The `invoke` method of `QueryCallback` names its single parameter `obj`, and its doc comment and fall-through comment repeat that name. The name says nothing about what comes in: a property receiver, a database connection or a string, depending on the case. Other parts of the codebase are getting clearer names for parameters and helpers, and this callback stands out. The parameter should get a name that reads as "the thing this step acts on", with the comments matching it. Behaviour must not change: same casts, same queries, same results for every case.

Today `QueryCallback.invoke(Object obj)` switches on `caseId` and casts `obj` to the type that case needs. Cases 0 and 4 cast it to `PropertyReceiver`. Cases 1 through 28, apart from case 4, cast it to `DbConnection` and then prepare and run one SQL statement bound to `this.argument`. The default branch casts it to `String` and merges it with the argument. The doc comment states this contract: a mismatch throws `ClassCastException`. Nothing about that logic is wrong. The trouble is only that `obj` is a placeholder name, and it appears some thirty times, once per case, plus in two comments.

The need is readability. Related code is getting the same cleanup. `LocationDialog` takes `location` instead of `note`, `LazyValueFactory` takes `kind` instead of `i`, and the small lambda classes get names like `PhotoCloseAction`. So this is probably one step in a wider naming pass. A neutral name such as `input` suits the parameter, because its real type changes from case to case. Naming it `connection` would be wrong for cases 0, 4 and the default branch.

I also considered something that the shape of the code suggests: splitting the switch into separate callback classes, each with a properly typed parameter. That would remove the casts, but it is a much larger change. Callers build the callback directly with constructs like `new QueryCallback(8, locationId)` inside `FlowQueries.observe`, so every construction site would have to move. The interface method also takes `Object`, so the typing would only shift elsewhere. A plain rename keeps the blast radius to this one method. Any restructuring can come later as its own step.

The main thing to check is collisions. In Java, a local variable inside a case block cannot reuse the name of a method parameter. So before renaming, I need to read the parts of every case body that I have not yet looked at closely. Cases 6, 7, 8, 9, 12, 25 and others have longer row-mapping sections, and I must confirm none of them declares a local called `input`. The locals I know of are `connection`, `statement`, `receiver`, `text` and `current`, and those are fine. I also need to update both comments that mention `obj`: the doc comment above the method and the comment before `default`. Otherwise they would describe a parameter that no longer exists. The `@Override` marker and the return values such as `NoResult.INSTANCE` stay untouched.

Nothing outside this method should need to change, because Java callers pass arguments by position and the parameter name is not part of the call. The other files in this pass touch different classes and do not depend on this name. The one exception is anything that reads parameter names reflectively, which is unlikely here but worth a quick search.

For tests, the aim is to show that behaviour is identical. The existing query tests for the connection cases should pass unchanged. Useful checks that pin the contract are: a `ClassCastException` when a case receives the wrong type, for example a `String` passed to case 1; and the default-branch examples from the comment. With argument "abcd", a whole "xyz" keeps "abcd", a whole "xyzw" replaces it, and a "xyz" that is not whole gives "abcdxyz". If all of these pass and the build compiles, the rename did what it should.